When the game calls hideSplash and then reports load_res_success right away, the loading dialog can stay on screen for good. The splash hides, but the loading dialog that replaces it never closes, so the player is stuck behind it. The load_res_success report should close the loading dialog whether it arrives before or after hideSplash's work has run. Also, a role statistics report whose creation time is given in milliseconds should still be reported, with only a warning.

In JSBridge, the "statsReport" case closes the loading dialog on "load_res_success" at once, on the caller's thread, and only if MainActivity.mLoadingDialog is not null. hideSplash does its work through a posted runnable, and that runnable is what creates and shows the loading dialog. So if the game calls hideSplash and then sends load_res_success before the main looper runs that runnable, the null check fails silently. The dialog is then created afterwards, and nothing ever closes it.

I'll post the dismissal to the same m_Handler that hideSplash uses, keeping the null check inside the runnable. The handler runs runnables in order, so a hideSplash posted earlier has already shown the dialog when the dismissal runs. The null check stays useful when load_res_success comes with no hideSplash at all, or after the dialog is already gone. Another way would be a flag that hideSplash reads, telling it not to show the dialog. Posting is simpler and reuses the ordering the handler already gives.

Because dismissal is now asynchronous, the existing loading test must wait until the dialog stops showing before asserting. A new case should call hideSplash, then load_res_success, then idle the main looper. It should assert that mLoadingDialog is null and that the latest dialog is not showing. In the statistics test I'll add a fifth enter_server report whose creation time is in milliseconds. I'll expect five role reports, which pins down that such a report is warned of and not dropped.